The downloader code uses vague names such as `first`/`second`, `flag`, `value` and `header` in several places. Readers have to guess what each one holds. Rename them so each says what it carries, with no change in behaviour. This is a readability cleanup across the download service and its HTTP fetcher.

In `OkHttpFetcher.openConnection`, the call is declared with the fully qualified type `okhttp3.Call`, though the file already pulls in other okhttp3 types. The Content-Encoding value sits in a local called `header`. That name says where the value came from, not what it means, so the gzip check reads as "header is gzip". I'll rename it to `contentEncoding` and declare the call with the short `Call` name. That needs an `okhttp3.Call` import in this file, which I still have to add or confirm. The gzip wrapping condition and the GZIPInputStream check stay exactly as they are.

The same cleanup goes through the id generator, `DownloadProxy`, `DownloadAidlService` and `DownloadServiceStub`. There, `first`/`second` become `url`/`savePath` and the boolean flags get meaningful names. Only names and a few equivalent expressions change, so callers are unaffected. A test should still confirm that gzip bodies are decoded and plain bodies pass through unchanged.